The city-chooser screen no longer compiles against the updated base activity and list adapter, because the base class's hook for wiring listeners and the POI adapter's data-setting method have been renamed. The screen should build again and keep filling and clearing its POI list exactly as before.

The activity overrides a listener-wiring hook from BaseNewSuperActivity, which it currently declares as initEvents. That hook is now named initListeners, so the override has to be renamed. Its body stays empty. The POI adapter used to take its rows through setData and now takes them through setItems. There are three places that push poiResults into poiAdapter: the search-result callback, the suggestion handling that can produce an empty list, and the nearby-POI loop that also cancels progressDialog. All three need the new call. A sibling activity is making the same kind of adapter rename (setSelectedPosition becomes setSelectedIndex), so this is probably a project-wide API cleanup rather than a change in behaviour.

I am only renaming the methods. I'm not wrapping or shimming the old names, because the base and adapter APIs are the source of truth. The edge case to keep is the empty-list path. It must still replace the adapter's contents before the message is shown, so stale rows are cleared. A test should check that setItems with an empty list clears the rows, and that a populated result shows the right items.